The hour, minute and second getters in GetFullTime each store the formatted value in a local String and then in a local int before returning it. This is clutter that makes three near-identical methods longer to read. Trim them down without changing what they return.

Today GetHH, GetMM and GetSS each build a SimpleDateFormat with the pattern "HH", "mm" or "ss". Each sets the time zone to "GMT+2" and formats the shared `now` Date. The result goes into a String local (hh, mm, ss), is parsed into an int local (hour, min, sec), and that int is returned. The locals add nothing, since each is written once and read once. I'll return Integer.parseInt(sdf.format(now)) directly. The pattern, the time zone and the reuse of the same `now` instance all stay as they are, so results are identical. That includes the 0–23 range that the comment on HH notes.

I could pull the three methods into one shared helper that takes the pattern. I'm keeping the scope to inlining for now, because it leaves each method readable by itself. Callers are unaffected because the signatures don't change. A test should fix a known Date and check that each getter returns the same values as before, including a time whose GMT+2 hour wraps past midnight.